The app's screens call on a few small shared UI helpers that do not exist yet. The account tab and its sub-pages, the referral invitation form and other forms all need them. Today the helper class only packs a text size in sp. The screens also need a section title over their content, a history row that shows a title, a line under it and whether the item went through, a card that holds content on the surface colour, and an amount shown with two decimals (for example "12.50"). Without these, the new account pages cannot be built.

AppHelpers today holds a single method, packIntToLong, which turns an int into an sp TextUnit through TextUnits.sp. The new account screen and the referral form call helpers by other names, so those names have to exist here. Judging by the calls, they are SectionTitle, LabelledRow, ContentCard, the alias container that the forms use, and formatTwoDecimals. I'll keep the class as a flat set of static helpers, with each one named the way its callers use it. Moving them into the screens would scatter the same card and row logic across every page.

SectionTitle goes through TextComposables.text with textPrimary, 16 sp and FontWeight.SemiBold. That needs FontWeight to be usable as the weight argument, which is probably why FontWeight now also implements TextWeight. LabelledRow and ContentCard each open a replaceable group with a fixed key and emit a node named "row" or "card". The row writes a ✓ in POSITIVE or a ✗ in NEGATIVE before the title at 14, then the subtitle in secondaryText at 12. ContentCard has to cope with a modifier that is null or not a ComposeModifier, so it falls back to ModifierCompanion.INSTANCE instead of casting blindly. The content lambda is a raw Function3, so I invoke it with the composer in the scope slot and suppress the unchecked warning. container just forwards to ContentCard, so there is only one implementation. The changed and mask parameters are accepted for the callers' signatures and are not used.

formatTwoDecimals uses Locale.ROOT. A device locale such as Polish would otherwise print "12,50", while the output should be "12.50" everywhere. A test should check that formatTwoDecimals(12.5f) gives "12.50" under a non-English default locale. It should also check that a dumped screen shows the ✓ or ✗ prefix with the title, and that a card renders its content.